Screens across the settings, profile, game-setting and shop menus still import CallAddFragmentVO from the old presentation common vo package. That class now lives in app.navigation, so these screens no longer build. Point them at the new location so they compile and keep opening child fragments as before.

This fragment imports GolfGradeType, FASettingGameViewModel and SettingViewModel, and it uses CallAddFragmentVO from com.evronor.tupVision.presentation.common.vo. That is probably what it passes when asking the activity to add a child fragment. The class has been moved into app.navigation, so the old import no longer resolves. I could add a typealias in the old package to hide the move. But many sibling screens are being pointed straight at app.navigation, and a shim would keep two names alive for one type. So I only change the import. The class is probably unchanged apart from its package, so no call sites should need edits. That still needs checking against the new declaration's constructor.

The same one-line swap is needed in every file that still uses the old path. That includes the game type setting screens, the profile and withdraw screens, the agreement screens, the shop screens and the settings screen. Some of those files also need other API updates, such as UserData.loginUser and the ConfirmDialogFragment message parameter. No runtime behaviour changes here, so the real test is a clean compile. After that, a quick manual check that this screen still pushes its child fragment.